The seat selection wizard fragment imports several of its dependencies through placeholder `unnamed.*` paths: the Rx scheduler, disposables and Single types, subscribeBy, the inject annotation and the logger. These do not resolve to real libraries. The imports should point at the actual RxJava, RxKotlin, Guice and Timber packages so the file compiles alongside the other screens being fixed the same way.

Right now the fragment imports AndroidSchedulers, CompositeDisposable, Single, subscribeBy, Inject2 and Logger2 from an `unnamed` package. Sibling files are getting the same treatment. I'll map each name to its real library: io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable, io.reactivex.Single and io.reactivex.rxkotlin.subscribeBy. I'll pull in Guice's Inject and Timber with Kotlin import aliases (Inject2, Logger2), so the annotation sites and logger calls in the body keep their current names. DeliverySeat2 and SeatingStatus have no obvious library counterpart, so they stay under `unnamed` for now.

The aliasing has a catch. Timber's API is d/w/e, not something like logError. In another fragment, Logger2.logError calls had to become Logger2.e. I need to check this file's Logger2 calls and confirm each one matches a real Timber method. I also need to check that any subscribe calls using named onNext/onError arguments go through subscribeBy. The main check here is that the module compiles, and that the seat selection screen still subscribes and disposes correctly.